ShareHelper and the classes around it refer to the Weibo and QQ SDKs through unclear short names: types like `f`, `i` and `c_2`, members like `d` and `g`, and calls like `a(...)` and `b()`. Nobody can tell which SDK call does what, so the share code is hard to review or change. It probably also fails to build against the SDK jars with their documented names. I want the Weibo share and QQ share code to use the SDKs' documented types, fields and methods. Sharing must keep working exactly as it does now.

Today ShareHelper keeps a Weibo share API typed as `com.sina.weibo.sdk.api.share.f`. It obtains that API from `o.a(activity, key)` and calls `b()` on it. It fills a `TextObject` through fields `d` and `g`, attaches a bitmap with `ImageObject.a(bitmap)`, and puts the text object into a message of type `com.sina.weibo.sdk.api.i` through field `a`. On the QQ side it holds a `com.tencent.tauth.c_2` created by `c_2.a(appId, context)`. It shares by calling `a(activity, params, listener)` with a `b_2` listener. None of these names say what they do. I map each one to its documented meaning by how it is used: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `title` and `text`, `setImageObject`, `WeiboMultiMessage.textObject`, `Tencent.createInstance`, `shareToQQ`, and `IUiListener`.

I could leave these names in place and wrap them in a thin adapter with readable names. That would keep two vocabularies alive and hide the real SDK calls one level down. I would rather rename the call sites directly, so the code reads the same as the SDK documentation. The renames have to be consistent across every file that touches these types, or nothing compiles.

The change must not alter behaviour. The text keeps the link appended straight after the body with no separator. The title still comes from `title`. `weiboShareApi` stays package-visible and is still assigned before the image load starts, because `WeiboShareCallback` reads it through `owner` once the image arrives. `tencentApi` stays a field so `getTencentApi` can return it. The QQ `Bundle` keeps `req_type` 1 and `appName`.

The getters' return types change, so several other files follow. `WeiboShareCallback` needs the documented image-loader listener callbacks, `WeiboMultiMessage.imageObject`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `isWeiboAppInstalled` and `sendRequest`. `InviteFriendActivity` implements `IWeiboHandler.Response` and `IUiListener` and calls `handleWeiboResponse` in `onNewIntent`. `LoginActivity` uses `AuthInfo`, `SsoHandler`, `createInstance`, `isSupportSSOLogin`, `login` and `loginServerSide`. Any remaining users of the old names probably need the same treatment, and I still need to check them. Tests should pin down four things. The Weibo message carries a text object whose title is `title` and whose text is the body plus the URL. The image object set in the callback is what gets sent. The QQ call receives the bundle unchanged along with the caller's listener. The getters return the same instances that the share methods created.